The light remote page still calls ThemeManager's older drawable-colouring method, and it builds its key grid adapter from the remote's id. ThemeManager's tinting calls and the remote fragments' link to their host are being unified across the app. This page has to follow so it keeps compiling and keeps behaving the same.

Right now LightControlFragment tints the backgrounds of brightUpButton and brightDownButton with a fixed "#4a4a4a" through ThemeManager.setDrawableColor. In updateAdapter it passes remoteId as the fourth argument to IrKeyAdapter. Other fragments are moving to one naming for tinting: ApWifiListAdapter goes from tintDrawable to tint, and the chart fragment goes from DrawableHelper to ThemeManager.tint. FanControlFragment and the new BaseStbControlFragment now give the adapter `host` instead of remoteId. So this fragment has to follow both changes, or it stops matching the new signatures.

The change is small. I swap setDrawableColor for tint(colour, drawable) with the same colour and the same background drawables, and I pass `host` to IrKeyAdapter. Probably `host` already lives in BaseRemoteControlFragment, since the fan fragment uses it without declaring it, but that still needs a look. I keep the freUpdate branch and the label calls as they are. A check should confirm that both brightness backgrounds still come out #4a4a4a and that pressing a grid key still reaches the host.